The shared product-card interface exposes `title`, `badge` and `details`, but `title` is really the list name and `badge` is analytics metadata. Readers keep mistaking them for display fields. The interface should expose these values under names that say what they are.

Today most cards implementing `ProductCardViewData` map the interface's `title`, `badge` and `details` onto their own `listName`, `analyticsExtraMetaData` and `originalProduct`. Several cards carry comments warning that `title` is not the product title. Comments alone do not prevent misreads, so I rename the interface members to `listName`, `analyticsExtraMetaData` and `originalProduct`. Concrete cards can then override their constructor properties directly. Where cards keep `title`, `badge` and `details`, I demote them to plain getters so existing callers keep working. `LargeProductCard.copyCard` defaults have to read the new names, and `ResponsiveProductCardViewData` needs the same rename.

`FavoriteProductViewData` only delegates to the wrapped `viewData`, so it simply switches to the three new names. Its `details` is typed `ProductDetails` from `app.product`, but the interface declares `Product2`. I change the import to `app.checkout7.Product2` and want a look at why the two ever lined up. A test should check that the wrapper's three properties return exactly the wrapped card's values. It should also check that `copyCard()` with no arguments still yields an equal card.